In the goal progress routine that colours each goal red, yellow or green, the local value holding today's date in milliseconds is called `compare`. The name says nothing about what it holds. The comments, the branch conditions and the debug print all refer to it, so readers have to trace it back to `currentDate.getTime()` to see that it is "today at midnight" and not some comparison result. Please give it a name that states it is today's date in milliseconds. The colour logic, day counts and log output must behave exactly as they do now.

Today the method builds `currentDate` by formatting `System.currentTimeMillis()` as MM-dd-yyyy and parsing it back, which drops the time of day. It parses `obj.duedate` the same way and stores both as epoch milliseconds. The first is kept in a local called `compare` and the second in `duedateMillis`. `compare` then sets the sign used to compute `days` as an absolute whole-day gap. It drives the first four colour branches: strictly past due is red, and the next three branches are guarded by `compare <= duedateMillis`. It also feeds the "is OLD" flag in the `Utils.print` line.

The trouble is only the name. `compare` reads like the result of a comparison, such as a -1/0/1 value or a boolean, and not a timestamp. So a condition like `compare > duedateMillis` looks odd until you scroll up. The comments above the block already lean on this name ("Whether the goal is ahead or behind is told only by comparing compare with duedateMillis", "On the due date itself compare equals duedateMillis"), and that wording is awkward. `todayMillis` fits the existing `duedateMillis`. The two then read as a pair, and each condition says what it means: today is after the due date, or today is on or before it.

I am keeping this a pure rename and not restructuring the branches. I could fold the absolute difference into one `Math.abs` call, or drop the redundant `<= duedateMillis` guards, since the first branch already handles the past-due case. Either would mix a behaviour-neutral edit with a logic edit, and that makes review harder. The comment already records a case where no branch sets `color`, with days at most 45 and per between 20 and 60. It also shows that `days > 45` leaves exactly 45 to the later branches. Those are questions about the colour rules and belong in their own change. Here every comparison operator, every bound (7, 21, 45, 10, 30, 60, 20) and the order of the branches stay as they are.

What has to move together: the declaration, both arms of the `days` computation, the four branch conditions, the expression in the `Utils.print` call, and the two comments that name the variable. If any one outside the comments is missed the code won't compile, because `compare` will no longer exist. A stale comment would be the only silent miss, so I'll search the method for the old word. `compare` is a local, so nothing outside this method can depend on it. I'll still grep the class in case a similar block elsewhere uses the same name and should be renamed the same way.

Behaviour is unchanged, so a test only has to pin that down. For a few due dates (yesterday, today, 10 days out with 8 tasks and 5 done, and more than 45 days out), the colour and `days` should come out the same as before. The 10-day case should still give red through the 21-day rule. The due-date-today case should reach the second branch with `days` equal to 0.